In the login test, each time the app menu is opened the test waits for "Anmelden" or "Abmelden" before clicking it. Those words can show outside the drawer too, for example "Anmelden" on the kiosk main screen, so the wait can pass before the drawer is open. The test then clicks too early or hits the wrong element. The waits should prove the drawer is actually open.

After clicking "App Menü", the test calls MainScreenTest.waitFor with a predicate that looks for the same label it is about to click: "Anmelden" twice, and "Abmelden" before signing out. The kiosk test expects "Anmelden" among the main screen's texts, so that predicate is probably true before the drawer opens at all. The wait proves nothing, and the following Screen.click can land on the main screen's element rather than the drawer entry. The same risk applies to "Abmelden" if the signed-in main screen shows it anywhere.

I'll key all three waits on "Benutzerverwaltung", the user-management entry, which should appear only once the drawer is open, whatever the sign-in state. I still need to confirm that it never shows on the main screen. The clicks on "Anmelden" and "Abmelden" stay as they are. The later wait for "Abmelden" to disappear after signing out also stays. If the main screen keeps showing "Abmelden" while signed in, that wait would need a look too. The test should show that each click happens inside an open drawer, in both the signed-out and signed-in states.